The user service header view no longer matches the current accessors on DiscountHelper, GlobalConfigsHelper and the talent model. Related screens (the skill adapter, the order dialog, the intro header, the make-order fragment) need the same alignment. Its view binding is also private, so tests cannot check the promotion label, the KOL tag or the "other skills" section. The header should build against the current APIs, keep its existing visibility rules, and expose its binding so those rules can be tested.

Right now the header gets the discount helper through DiscountHelper.getInstance() and calls isActive() as a method. It reads talent.isKOL and GlobalConfigsHelper.getInstance().isShowOtherSkill as properties. Those shapes no longer line up with how the helpers and the model are accessed elsewhere. The skill adapter and the order dialog are moving to DiscountHelper.instance with isActive as a property. MakeOrderFragment is moving to isShowOtherSkill() as a call. I could add compatibility accessors on the helpers so old call sites keep compiling. But that would leave two ways to reach the same state. Updating each call site keeps one form. It also matches what the other files do, so I update the header to DiscountHelper.instance, isActive, talent.isKOL() and isShowOtherSkill(). Other callers across the project probably still need a look for the same pattern.

The logic itself stays as it is. The promotion label is hidden while a discount is active, or when promoRequiredCount or promoCount is null or equals defaultValue. The KOL container is hidden when the talent is not KOL. The other-skills section shows only when isShow == true, the global config allows it, and the skill list has more than one entry. I keep the `== true` comparison on the config result; if the function returns a non-null Boolean it is redundant but harmless. I drop `private` from binding so tests can reach promotionTv, llKolNewTag and layoutOtherSkills. The fragment's members are opened up for the same reason. Tests should pin each of those visibility outcomes, including the null and default promo counts, and a skill list of exactly one entry.